In the laser autofocus setup dialog, asking for default values fails when the current protocol has no device assigned. None of the other defaults (start Z, end Z, offset, peak counts) get filled in. The dialog should still fill in every default that does not depend on a device. The bottom thickness field should keep whatever it already shows, since that value comes only from the device. A missing device should not stop the user from setting up autofocus.

Right now `_retrieveDefaultValues` reads start Z, end Z, peak counts and Z offset from the shared `LaserAutoFocusSetupUtil`. After reading start Z and end Z, it gets the device from `ProtocolConfig.getCurrentProtocol().getDevice()` and calls `getBottomThickness_um()` on it before it writes any field. If the device is null, that call throws before anything is written, so the user gets no defaults at all. The Javadoc even says it expects a protocol with a device, but nothing enforces that.

The fix is to treat bottom thickness as the one device-dependent value. I'll drop the early local and only write `m_BottomThicknessField` when the device is non-null. Every other field is still set from the util. I considered putting a placeholder or zero into the thickness field, but a fake number would look like real data. Keeping the current text matches what refresh does, so I'll say that in the comment. The device lookup itself stays, because it touches nothing but the protocol.

The test should set the current protocol's device to null and record the thickness text. It should clear the start Z field, press "Find Default Values", and then assert two things: start Z is filled in again, and the thickness text is unchanged.